In the trail POI category filters, the Boolean that `apply` receives is held in a local named only `bool`. This hides the fact that it is the trail-navigation state. Readers of the filter condition should see right away what the flag means. The emitted categories and filter behaviour must stay exactly the same.

`TrailPoiCategoriesFilter.apply` casts its input to a Boolean called `bool`. It returns the five trail-related categories only when that flag is true and `panel.mode` is `ArrivalPanelForTrailPoi`. Otherwise it returns `EmptyList.INSTANCE`. The name says nothing about the flag, so the condition reads as "bool and mode" rather than "trail navigation active and mode". I'll rename it to `trailNavigation`. The sibling `TrailVehicleCategoryFilter` uses the same pattern and gets the same rename, so the two filters read alike. The nearby opaque loop and list names in `PoiCategoryGridView` (`i2`, `arrayList`) become `index` and `reorderedItems`.

This is a rename only. The cast, the `&&` with the mode check, the order of the listed categories and the empty fallback all stay as they are. Adding a null check or reshaping the ternary would change behaviour, so that is out of scope. Existing tests for either filter should pass unchanged. A test worth keeping would show that the category list comes out only for true input combined with the matching mode.